The packet channel name "B3M_CORE" is hard-coded as a string literal in several places in PacketHandler. That is the server-side check, the client-side check, and the place where outgoing packets are built. The mod's identity strings (modid, name, version, update URL) are likewise spelled out by hand in the @Mod annotation and in the settings file header. These copies can drift apart. The channel name should come from one shared definition, so that sending and receiving always agree.

Right now PacketHandler compares the incoming channel against the literal "B3M_CORE" in both onPacketData handlers, the server one and the client one. The method that builds the FMLProxyPacket passes the same literal again. Nothing ties the three together. If the channel is renamed in one place but not another, outgoing packets silently stop matching, because other channels are simply ignored and nothing is logged. I'll reference B3M_Core.packetChannelName everywhere instead. B3M_Core already owns the mc reference the handler uses, and the channel registration probably sits near it, so that's the natural home. That registration code still needs a look to confirm it uses the same field.

This comes alongside moving the @Mod metadata and the config header into ModInfo constants. Those have to be compile-time constants to be usable in annotations, and packetChannelName should probably be one too. The value must stay "B3M_CORE" so the wire format doesn't change, and existing clients and servers can still talk to each other. The comment that mentions "B3M_CORE" stays accurate. A test should build a packet and check that its channel equals the constant and is accepted by both handlers. A packet on a different channel should still be ignored.